Across the SDK's fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MsisdnPromptFragment's onViewCreated, msisdnEditText and submitButton are assigned from view.findViewById with explicit (EditText) and (Button) casts. Since findViewById is declared generic, returning T extends View, the target field's type lets the compiler infer T, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the bytecode behaving the same. The same pattern appears in OtpFragment, PinFragment, TryAgainFragment, ProgressDialogFragment and SplashFragment, so I'm cleaning all of them in one sweep rather than piecemeal.

One edge case is that inference only works when the result has a target type, such as a typed variable or field it is assigned to. A chained call like findViewById(...).setText() would still need a cast or an explicit type argument. Here every lookup is a plain assignment, including the local cashbackTextView in PinFragment, so removing the casts is straightforward. This relies on a compileSdk recent enough for the generic signature, which probably already holds but is worth a quick check. No new tests are needed. Compiling the project and letting the existing UI flows inflate the layouts confirms the fields still resolve to the right widgets.